The reminders page treats something that expires today as already expired. Dates picked in the date sheet are stored as local midnight. The page measures against the current moment, so by mid-morning an item expiring today is counted as overdue and can show as "已过期 0 天". Day counts and the advance-reminder window should count whole days from the start of today. Something expiring today should not be listed as expired. The reminders test should seed dates the way the app stores them and cover the expiring-today case, so this does not return.

RemindersScreen takes `today` from System.currentTimeMillis(). It then builds `windowEnd` as today plus advancedReminderDays times 86_400_000. Stored dates sit at local midnight, so any date later today falls before `today`. The page probably classifies an expiry earlier than `today` as expired, which puts an item expiring today among the expired cards with a zero-day count. I am setting `today` to local midnight with Calendar plus setToStartOfDay, the helper the add/edit screen already provides. That moves both the day counts and the window end onto day boundaries. Rounding the differences at each card would patch the symptom, but the window bounds would still drift with the time of day.

The existing remindersShowExpiredExpiringWarrantyAndDueReminders test hides the bug. It seeds expiries and reminders as offsets from `now`, and pads "面包" and the warranty end with an extra 3_600_000 so integer division still lands on the expected day. Once `today` is midnight, those padded values no longer describe real stored data. So I will compute a `today` field in the test as LocalDate.now() at start of day in the system zone, converted to epoch millis, and express every seeded date as a whole number of days from it, dropping the hour padding.

The test should keep the cases it already checks: "已过期 3 天" for the milk, the sold item staying hidden, "还有 5 天到期" under "15天内到期", the warranty entry, and the due reminder yesterday against the one in three days. It should also add "酸奶" expiring exactly at today and assert that "已过期 0 天" never appears. That is the behaviour this fix is for.